In the background-drawing code of the start-of-world GUI window, the local variables holding the panel's on-screen position are named `k` and `l`, which says nothing about what they hold. They should have descriptive names so readers can follow the centring logic. Behaviour must stay exactly the same.

The background pass binds the texture and computes two offsets. `k` is the screen width field minus the panel width field, halved. `l` is the same for height. Then it blits the texture at (k, l). The maths is right and only the naming hurts. `k` and `l` are the left and top edges of the centred panel. The comment above them already walks through a worked example using `k`, so a reader has to translate single letters while also parsing the unclear field names around them. I'm renaming them to `left` and `top`, passing those to the blit call, and updating the comment's example to say `left`.

I'm keeping this local rather than adding helper methods or stored fields for the offsets. Nothing else reads these values here, so a wider refactor would add surface without benefit. Integer division and argument order stay the same, so rendering is unchanged. There is no meaningful test beyond confirming the panel still draws centred. No other code references these locals.